The queue-source class in org.teleal.cling.support.c.a.b.d is named a_2, which tells readers nothing. Every music service builds one before handing a queue to the device, so the unclear name makes that code hard to follow. It should have a descriptive name.

In this Deezer playlist click listener I build an a_2, set b to the current entry's title and c to "Deezer", then pass it on with the queue. The same object appears in many other places. The iHeartRadio, TuneIn, Qobuz, Rhapsody, vTuner, Ximalaya, Qingtingfm and UPnP paths all fill b, c and d the same way. BrowseListener.onItemSelected takes a List of them. MenuItemListener calls the static a(...) on it. One local in QueueRetryCallback is already called sourceItemBase, so I will name the class SourceItemBase.

This is a rename only. I keep the package and the field names b, c and d, because renaming the fields would touch every caller's logic at once and widen the change. Every reference has to move together: the import here, the fully qualified uses elsewhere, and the class file itself. A single stale reference would stop the build. A clean compile is the main check. A useful extra test would be to build a SourceItemBase in one flow and confirm the device receives the same source name and provider as before.